The salary transaction details screen gets no dependencies injected. Its shared Hilt base always treats every fragment as the Unifonic code screen, so the details screen cannot get its logo URL provider. That provider should be filled from the staff repository on first attach, like the other payroll screens.

Right now the fragment component in DaggerAppComponent has inject methods for the create and edit salary transaction screens, but none for SalaryTransactionDetailsFragment. The shared BaseFragment also casts every instance to UnifonicSmsFragmentInjector and calls injectUnifonicSmsValidationFragment on it. A details screen built on that base would be unsafe-cast into the wrong injector. It would never get its logoUrlProvider.

I'll give the details screen its own injector interface. The component implements it by assigning logoUrlProvider from singletonCImpl.staffRepository(), the same way CreateSalaryTransactionFragment gets its labelFormatter. In BaseFragment I'll branch on instanceof instead of adding more casts, and a subclass that matches neither type is skipped. The `injected` flag still keeps injection to one run. I still need to check that the component actually implements SalaryTransactionDetailsInjector. A test should confirm that attaching the details fragment fills logoUrlProvider and that the Unifonic screen is still injected as before.